Voice navigation leaks text-to-speech engines. Every new recording passes the permission check and gets a fresh text-to-speech instance, but the previous one is never shut down, and closing the voice navigation screen leaves the last one running as well. Each recording should release the speech engine that came before it, and leaving the screen should release the last one, so engines stop piling up.

Today `onPermissionsValid` in `VoiceNavigationContainerFragment` just assigns a new `TextToSpeechManager(getActivity())` to `textToSpeechManager` and starts listening. Whatever manager the field held before is dropped without `destroy()`, so its engine stays alive. The fragment also has no `onDestroy` override, so neither the last speech manager nor `mSpeechRecognizerManager` is torn down when the screen goes away. I could build the manager once and reuse it, but the existing comment says a new one is made on every successful check and it must exist before `onVoiceNavigationSuccess` speaks. Keeping that behaviour and destroying the old instance right before replacing it is the smaller change. Both managers need null guards: the field is empty on the first check, and either manager may never have been built if the user leaves before any permission result arrives.

The test should sign in, tap `#action_voice`, and run two recordings ("weather" and then "balance", each with its expected spoken reply). It grabs `ShadowTextToSpeech.getLastTextToSpeechInstance()` after each one and asserts the first instance is shut down once the second exists. Then it goes back, idles the host, and asserts the last instance is shut down as well. That checks replacement and teardown separately.